The teacher-mode classes refer to nested callback interfaces with names like TeacherModeInterfaces$ReviewedRunningRecordInterface. The `$` is not valid Java for naming a nested type in source. These references should use the ordinary nested-type form so the teacher screens compile and stay readable.

CompletedAssessmentsFragment imports TeacherModeInterfaces$ReviewedRunningRecordInterface and names it in its implements clause. The `$` joins outer and inner type names only in the binary class name. In source, a nested member of TeacherModeInterfaces has to be written with a dot. The same form appears across the teacher package: CompletedRunningRecordAdapter, TeacherClassChartFragment, the reading and Headsprout assignment classes, StudentGroupAdapter, and probably others. So this is a sweep through every file, not a single fix.

I could import each nested interface on its own, such as TeacherModeInterfaces.ReviewedRunningRecordInterface, and keep the bare short names. Instead I'll import TeacherModeInterfaces once and write TeacherModeInterfaces.X at each use. That keeps it clear where each callback type comes from, and one import covers files that use more than one interface. Nothing changes at runtime. The check is that the project compiles and that no `$`-style reference is left, which is best confirmed with a project-wide search.